When an activity command sets only some of its transition animations, the unset ones hold -1. That value is passed straight to the activity's pending-transition override, which Android does not treat as "no animation." Unset animations should instead produce no animation, so transitions behave predictably.

Right now, when the context is an Activity, the command calls overridePendingTransition with either the forward pair (enterAnim, exitAnim) or, if backPressed is set, the reverse pair (reverseEnterAnim, reverseExitAnim). Any of these fields can hold -1, which stands for "not given." That -1 reaches the framework as a resource id. It isn't a valid animation and isn't the value that asks for none, so the result is at best undefined. Zero is the value overridePendingTransition takes to mean no animation.

I'll pick the right pair into two locals and map -1 to 0 for each before making the call. Each side is mapped on its own, so if only the enter animation is given, that one still runs and only the missing exit becomes 0. Zero passes through unchanged. I'm leaving the non-Activity warning path alone. Tests should check both the forward and backPressed cases with one side set to -1 and confirm it arrives as 0 while the other id is passed as is.